Adapters bind item views through ItemHolder helpers with numbered names such as setText6, setOnClickListener2, setEnabled2 and setVisibility2. The numbers say nothing about what each helper does, so the adapters are harder to read and easier to get wrong. Each call should use the plain, conventionally named helper for setting text, click listeners, enabled state and visibility. Rendering and click behaviour must stay exactly as it is.

In MentorProgrammeAdapter, onBindViewHolder sets the title, the discount label and the spannable price line through setText6, and it wires img_appointment through setOnClickListener2. The binding logic itself is fine. It hides or shows tv_discount, builds the price spannable, and reports holder.getRealPosition() to the listener. Only the numbered names are a problem. I'm moving these calls to setText and setOnClickListener so the adapter reads like the others after the rename. The same rename goes through MentorIntroductionAdapter, the other MentorProgrammeAdapter, the exchange adapters, PushMessageAdapter and CustomerSearchAdapter.

I'm not touching any argument, the discount condition, the formatting or the listener body. Plain renaming keeps the risk low. Several of these calls are chained, as in the exchange and push adapters, so the plainly named methods must still return the holder. The tv_price call passes a CharSequence rather than a String, so setText needs an overload that accepts CharSequence. Otherwise the span styling could be lost or the code may not compile. I still need to check ItemHolder's signatures and look for any remaining callers of the numbered names. A test should confirm that the title, the discount text with its "折" suffix and the styled price still render, and that tapping img_appointment reports the row's real position.